Items added to the lootcrate shop with /shop add are not reliably kept across a server restart. After a restart, the next item added appears to replace what was stored before instead of joining it. Shop contents should persist, with new items appended after existing ones.

My reading is that the shop probably keeps its item list, or the next free slot index, only in memory. That state starts empty on every startup. The first /shop add after a restart then writes to Contents0 in ShopData again and clobbers the item saved there. Whatever the exact cause, the stored data and the runtime view drift apart once the plugin is re-enabled. The fix is to base the next index on what is actually in ShopData when the plugin starts, either by loading the stored entries on enable or by working out the next free ContentsN key. I prefer loading on enable, so the in-memory list always matches the file. I still need to check how gaps in the indices and the per-item prices are stored, so they don't end up misaligned.

The test should pin the restart path. Steve adds a DIAMOND at price 10, the server stops and starts again, and he adds a GOLD_INGOT at price 15. Contents0 must still be DIAMOND and Contents1 must be GOLD_INGOT.